The activities name the field for the stored user-info preferences differently (preferences, loginPrefs), and the login screen calls the entered account "username". That makes it hard to tell these are the same data. One consistent naming is wanted, with no change in behavior.

Right now, when "remember" is checked, LoginHandler writes USER_NAME, PASSWORD and USER_TOKEN through login.loginPrefs. It also copies username, password and token into PrefUtil's app-wide preferences from login.username. Other screens reach what is probably the same store through a field called preferences, which ModifyLogin2Handler opens as "userInfo". LogoutTask and ActivitiesCartClickListener then read USER_NAME and USER_TOKEN from it. Three names for one thing is the whole problem.

I'll rename the login activity's fields to userPrefs and account. The preference keys stay exactly as they are ("USER_NAME", "username" and the rest), so stored data keeps working across upgrades and readers like HomeFragment still find "username". The field declarations and every other reference have to move too, including LoginSaveAccountListener and the cart and modify-login handlers. A test should confirm that a remembered login still stores the entered account under both keys.